Breaking a block in creative mode while holding the creation glove should run the glove's own handling in place of the server's normal creative break, not in addition to it. The block should end up gone and the break should be completed exactly once. Double handling could run break side effects twice, and nothing currently pins this down.

Other creation glove tests place a block at a fixed position and clean up afterwards. None of them drives a break through the server's player interaction manager (class_3225) the way a real client action would. In creative mode, the manager's start-destroy action probably finishes the break itself. If the glove also hooks that path, the block could be broken through method_21717 more than once, or by both the glove and the manager. I need to check how the glove hooks in and make sure it takes over the break rather than running alongside it.

A test that calls the glove directly would skip the manager, so I will go through the manager instead. I subclass it with a player from player(true), count calls to method_21717 while still calling the superclass, and set field_14005 to CREATIVE. I place stone at a fresh position, 10003, 64, 0, so it does not collide with other tests. Then I send field_12968 facing up, with 320 as the height argument and sequence 1. The test asserts that the position is air afterwards and that the counter is exactly 1.